The search play-list screen, like the other search and play-list screens, sets its loading-status view with bare integers: 0, 1, 2, 3 and 4. Nobody reading the code can tell which of these means loading, empty, network error, done or data error without looking up the status view. That makes mistakes easy and review slow. Callers should name each status instead of passing a magic number, and what users see on each screen must not change.

Right now SearchPlayListFragment calls mLoadStatusView.setStatus with integer literals. It passes 0 when a new search clears the adapter, and 4 after a failed request when mRequestType is 2. With no results it passes 1 or 2, picked by NetworkUtils.isNetworkAvailable, and it passes 3 once a search completes for request types 2 or 4. From how each value is used, 0 is loading, 1 is empty, 2 is network error, 3 is completion and 4 is data error. I mean to swap each literal for the matching named value in LoadStatusView.Status. The codes are already grouped by the status view itself, so a nested type there fits better than loose constants in each fragment. It also lets setStatus reject arbitrary ints at compile time, if it takes the type rather than an int. That part of setStatus still needs a look.

The mapping has to be exact, above all in the network ternary. Other callers write it both ways round: some test availability first, some use the negated form. So each one needs care. SearchVideoFragment, SearchHomeFragment, TopPlayListDetailActivity, PlayListDetailActivity and UserAttentionPlFragment need the same swap. Any showLoadStatus helpers and the setStatus signature probably need updating so everything compiles. A test should check that each named status produces the same view state the old integer did, and that the empty and network-error branches are not swapped.